The app reaches the chat server with cleartext schemes: plain ws for the websocket and plain http for the API and file downloads. It should use the TLS schemes (wss and https) on the same host and ports, so connections and shared file links go over encrypted transport.

MyApplication holds three static defaults: wsUrl, httpUrl and downloadUrl. The comment above them says they are read once in onCreate and handed to AppUtil.init, and reassigning them later has no effect. That makes these initializers the single place to change. A runtime override would not work, because AppUtil.init has already consumed the values. I only change the scheme on each URL. The host, the ports 17998 and 18400, and the /httpif and /download/ paths stay as they are. This assumes the server offers TLS on those same ports, which I probably should confirm.

The production baseUrl in ApiConfig moves to https for consistency. The test base address on the local network stays http.

The file-message text the app sends embeds downloadUrl. The regex in ChatJobsTest therefore has to expect https in the sent file link. The test's actual download goes through server.url(), so it is unaffected.